The select-dialog helper takes its fragment manager as a parameter whose type is an unclear short name, l_2. Its two entry points, showSubjectDialog and showSubjectSelectDialog, should accept the standard AndroidX fragment manager type instead. That way callers using the base activity's and base fragment's managers line up with readable, documented types, and the helper reads like ordinary Android code.

Both static methods in SelectDialogHelper build a HomeSelectDialog, set its subjects and callback, and in the second method also preload time type, hour range, ages, subject IDs and date. Each then hands the dialog to F0 with the given manager and an empty tag. The manager parameter is typed as l_2, imported from an unclear package. Elsewhere, BaseActivity.getFragmentManagerCompat and BaseFragment.getChildManager are moving to return androidx.fragment.app.FragmentManager. Their results probably flow into these helpers, so the parameter type has to follow or those call sites stop compiling.

I am swapping only the import and the two parameter types. The method bodies, including the F0 call and the empty tag, stay as they are. I am not wrapping l_2 in an adapter or keeping overloads for both types, since the base classes already return FragmentManager and a second signature would only keep the unclear type alive. I still need to check that HomeSelectDialog's show method accepts FragmentManager, and that every caller of these helpers now passes that type. A compile of the callers plus a quick check that the dialog still appears with the preloaded filters would pin this down.